The core rules tests leave two behaviours unpinned. The first is that the member card shows a badge only when that badge has an image. A badge id with no matching drawable, or id 0, should produce no entry at all. The second is that an empty email address is rejected. Without tests for these, a regression could put broken or blank badges on the card, or let an empty email pass validation.

The core rules test class checks a range of utilities. It has a block of isCorrectEmail assertions: addresses like taro@example.com and the full-width ＠ variant must pass, and taro@example or a doubled @ must fail. Nothing asserts what happens with an empty string, which is the most likely input from a blank field. I'll add assertFalse("".isCorrectEmail()) next to the other negative cases. The separate change to brand detection, which treats short or masked card numbers as unknown, belongs to other tenant tests and does not affect this file.

For badges, ResourcesHelper.getMemberBadgeImageList takes the activity and a list of UserBadge and returns drawable resource ids. I'll give it three badges: id 1 ("Gold"), id 99 ("New") and id 0 ("None"). The expected result is exactly listOf(R.drawable.member_badge_1). Using assertEquals on the whole list pins down both that unknown ids are dropped rather than mapped to a placeholder or zero, and that the order and count are right. I'm assuming id 99 has no drawable and id 0 means no badge; both assumptions should be checked against the resources. The test needs imports for ResourcesHelper and UserBadge, and it uses the activity built in setUp so resource lookup works under Robolectric.